The discover presenter's contract still describes its calls in terms of a phone number, with buy taking device number, phone, type and user name. The backend now identifies callers by token. Pledge config lookups need a type, and purchases need a unit, amount and plan id. The interface should describe the requests the server actually expects.

Right now DiscoverContract.DiscoverPresenter declares every loader with a phone argument. loadPledgeType, loadLoveAssets and loadWalletList take only a phone. The two pledge-config methods take a phone and a token. buy takes deviceNo, phone, type and userName. The presenter's data source calls, such as fetchPledgeConfig and fetchWallet, now send a token as the identity, and the config calls send a type as their second value. So the contract's parameter names and order mislead callers. The two-argument config methods are the riskiest, because a caller following the old order could pass the token where the type now belongs.

I'm changing the contract signatures so they match the presenter implementation's parameter names. The single-argument loaders become token. The config pair becomes (token, type). buy becomes (token, unit, amount, planId). Every view that calls these methods probably still passes a phone or the old buy arguments, and needs a look. The buy implementation and its data-source call also have to match the new order. A test should check that each presenter method forwards token and type to the data source in the right positions.